The web view wrapper and the avatar-frame wear views type their callbacks with the project's own block interfaces, `NoArgBlock` and `OneArgBlock`. This covers the close, load-URL, load-finish, create-failure and wear-expire callbacks. Kotlin callers and other project code pass plain Kotlin function values, so every call site needs an adapter or a cast. Meanwhile, code such as the IM join-group callback only recognises standard Kotlin function types. These views' callbacks should take and return the standard Kotlin function types, so that lambdas can be passed directly and handlers are handled the same way across the code base.

Right now `NoffaSaveWebView` keeps `onCreateFailure` as a `OneArgBlock`. It calls that field with the throwable when creating the inner `ProgressWebView` fails, after it has added a grey text view in place of the web view. Its delegate getters and setters for the close block, the load-URL block and the load-finish block pass `NoArgBlock` and `OneArgBlock` through to the `ProgressWebView`. The two wear views, `UserAvatarFrameWearView` and `UserLinkerAvatarFrameWearView`, store `wearExpireBlock` as a `NoArgBlock`.

The cause is simply that these project-local interfaces sit beside the Kotlin stdlib function types. Code written in or for Kotlin hands over `Function0` and `Function1` values. I want the public signatures to use `kotlin.jvm.functions.Function0` and `Function1` directly. I prefer this to adding overloads or wrapper adapters, because two parallel callback types on the same property would be worse than one. The new IM callback class already checks handlers against `Function1` and `Function0`, which confirms the direction.

The body of each method barely changes. The local `function1` in the failure path keeps its null check and still calls `invoke(th)`. The delegation rule stays as its comment describes it: with no WebView, getters return null and setters drop the value. I use the raw `Function0`/`Function1` types rather than generic ones. That matches how the surrounding code treats these values and avoids guessing return types at each site.

The bigger consequence is outside this file. The delegates call `webView.getCloseBlock()`, `setLoadUrlBlock(...)` and similar on `ProgressWebView`, so `ProgressWebView` has to expose the same Kotlin function types or none of this compiles. That class still needs a look. So does every caller that builds a `NoArgBlock` or `OneArgBlock` to pass into these setters. Once nothing refers to the old interfaces, they may be removable, but I should check for remaining users first. Moving the imports is mechanical: drop `unnamed.NoArgBlock`/`OneArgBlock` and import the Kotlin function types.

For tests, I want three things pinned down. On the wrapper, setting `onCreateFailure` to a plain Kotlin lambda should make it receive the throwable when web view creation fails. Setting and getting the close, load-URL and load-finish blocks with a present `ProgressWebView` should hand back the same function instance. With `webView` null, the getters should return null and the setters should do nothing. For the wear views, a lambda assigned through `setWearExpireBlock` should be the instance `getWearExpireBlock` returns.